The get-user-badges query does not fully fit the Apollo runtime the rest of the badges code is moving to. It imports its operation-name type from our own package, lacks several of the request-body and response-parsing entry points the Apollo query contract probably expects, and its data classes cannot write themselves back out as responses. The query should build its request and parse its response like any standard Apollo query, matching the reset-badge-count mutation, so the app can fetch badge counts and hand the badges text to the mapping layer.

Today GetUserBadgesQuery imports OperationName from app.badges, not from com.apollographql.apollo.api. It offers only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. It has no parse methods. Data2 implements Operation.Data but has no marshaller(), and the nested object holding __typename, badges, class_id, client_id, total_badges and user_id cannot serialize itself. Against the Apollo Query and Operation.Data interfaces this probably fails to compile, or at best cannot run through the client.

I am following the pattern the code already points to, not writing a custom parser. The shorter composeRequestBody overloads call the same composer with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are passed. Parsing goes through SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer and reuse the BufferedSource path, and the no-adapter overloads fall back to DEFAULT. That keeps one real parsing route.

For marshalling, Data2 writes FIELDS[0] as an object using getUserBadges?.marshaller(), so a null getUserBadges becomes a null object. The inner marshaller writes each field by index. The badges field, FIELDS[1], is cast to ResponseField.CustomTypeField and written with writeCustom, and total_badges is written as a nullable Int. The indices must match the order of the FIELDS array and the reader for this type, which I still need to check. The new imports are Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is probably imported already, because the existing compose returns it.

Elsewhere, the reset-badge-count mutation and its reader move to the same Apollo types. A mapper reads the badges AWSJSON text and ignores unknown or unreadable text. Tests should check three things:
- Marshalling a parsed Data2 and parsing it back gives an equal object, including the custom badges value and a null getUserBadges.
- The default request body includes the query document and no persisted-query hash.
- The ByteString and BufferedSource parse paths give the same Response.